The FPS slider test expects the screen to read "Browser FPS limit: 0". It only passes when the host counts no frames. Now that the host counts real FPS, the test should check that the limit shown is the chosen percentage of the counted FPS, not a fixed zero.

Right now the test sets the take-on share to 25, ticks once, and asserts the text contains "Browser FPS limit: 0". That zero only holds while the host reports no frames per second. The other tests now drive the host through commands or set its FPS string directly, which suggests the host really counts frames. After a single tick the count is probably still zero, so the test proves nothing about the percentage.

I'll tick the host in a loop for a bit over a second so the counter has a value. Then I'll parse the FPS the screen shows, the number before " fps T: ". I'll assert it is above zero and that the limit line equals that number times 25 / 100, using integer division. That ties the assertion to the screen's own count rather than to a guessed frame rate, which would make the test flaky. Each failure message carries the full text. The save-on-close checks stay as they are.